The router test button's click handler refreshes the router list through an unclear call chain, `activity.adapter.a.b()`, and submits work through a field named `executor`. Both are hard to read and maintain. It should use the adapter's ordinary data-changed notification and the activity's properly named executor service field, with no change in behaviour.

When the test button is clicked, RouterTestClickListener clears `activity.routers`, calls `activity.adapter.a.b()` to refresh the list, and clears the status text. It then sets the button label to testing and disables the button so that repeated clicks cannot start overlapping loads. Last, it submits a RouterLoadTask to `activity.executor`. The `a.b()` chain is unclear. The same readable adapter call, `notifyDataSetChanged()`, now replaces it in RouterCountUpdater and many other refresh tasks, so this listener should match them.

The listener also has to follow the activity's executor field, which is now `executorService`. Probably that rename is made in RouterListActivity at the same time, and I still need to check that. The clear-then-notify order, the disabled state and the task submission all stay as they are. A test should click the button and check three things: the list empties and the adapter is notified, the button is disabled with the testing label, and exactly one RouterLoadTask is submitted to `executorService`.